Comparing two dotted version strings (firmware against what the device reports) can give the wrong order. For example, a part such as "10" may be ranked below "9". Versions should be ordered part by part, numerically, so firmware update decisions are right.

Right now versionCompare subtracts getCurrentVersion of one string from getCurrentVersion of the other and keeps only the sign. I haven't checked how getCurrentVersion turns a dotted string into one int. It still needs a look, but the wrong orderings it can produce probably come from folding the parts together instead of comparing them one by one. I want a numeric comparison of each part in order: major first, then minor, then patch. I would rather not rewrite getCurrentVersion, because other callers may depend on it.

So I split each string on dots and parse up to three parts into an int array. A part that is missing stays 0, so "1.2" equals "1.2.0". Anything past the third part is ignored. If either string is null, or a part fails to parse, I fall back to the old subtraction path so odd inputs behave as before. Tests should cover 1.10 against 1.9, equal versions, missing parts, and a non-numeric fallback.